The generated input and query classes are full of explicit casts, such as `(String)` and `(Integer)`, when they write optional input fields or read custom scalar values like the ID. The casts clutter the code and hide the real types from the compiler. The generated code should read and write these values with their declared types and no casts. The JSON it writes, including key names, key order and which fields are sent, must not change.

Today each `marshal` method checks `.defined` on an optional field such as `countryId`, `email` or `year`, then casts `.value` to `Integer` or `String` before passing it to `writeInt` or `writeString`. The response mappers in `CountriesQuery`, `UpdateUserMutation` and `ViewerQuery` cast the result of `readCustomType` to `String`. These casts are only needed because `.value` and `readCustomType` give back a loosely typed result. Once the optional wrapper carries its value type and `readCustomType` returns the type the caller asks for, the casts do nothing. I would rather type those two places than keep casting at every call site, because that fixes every generated class at once, including the ones I am not touching by hand.

The runtime checks mostly stay the same. At the `readCustomType` assignments the compiler still inserts a cast, so a non-String ID still throws `ClassCastException`, and the comments that warn about this stay accurate. One thing still needs a look: if an optional `Integer` can be defined with a null value, I need to confirm `writeInt` takes a boxed `Integer` and not `int`, or it will unbox null. The keys `countryID` and `cityID` and the order of the write calls must not move. A test should marshal a `SignUpInput` with some optional fields set and some unset, and check that the output keys, their order and their values are unchanged. It should also read a country and a viewer ID through the typed path.